In the category screen, picking a type that has no subtypes leaves the previous type's tabs and pages on screen. The user then sees subcategories and goods that belong to another type. Choosing such a type should empty the tab strip and the pager.

Right now the method that builds the subtype pages fills `fragments` with a page per subtype inside a block. Only inside that block does it put a fresh `myPagerAdapter` on `viewPager`, call `setupWithViewPager` on `tabLayout`, and set the gravity and scroll mode. When the chosen type has no subtypes, that block is probably skipped. The pager then keeps its old adapter, and the tabs keep showing the last type's subcategories. The fresh adapter is what makes the pager and tabs drop stale pages, so it has to be set every time.

I'll move the adapter and tab setup out of that block so it runs after it in every case. An empty `fragments` list then gives an adapter with zero pages and a tab strip with zero tabs. I still need to check that `fragments` is cleared before it is rebuilt, so nothing stale stays in the new adapter. A test should tap a type without subtypes and assert that `tabLayout.getTabCount()` and the pager adapter's `getCount()` are both zero.